The audio waveform view leaks media extractors. When a clip's duration is read, the extractor is never closed, even when opening the file fails. When waveform loading is cancelled before it finishes, for example because the view is hidden or a new clip is shown, the extractor handed to the background loader is never released either. Over a long editing session these native resources pile up. Reading samples can also fail on files whose format carries no duration. The view should release every extractor it opens on every path and handle formats that have no duration.

The first method creates an AssetExtractor and calls setDataSource. It reads the duration from track 0's format and then moves on to width clamping. It never releases the extractor, neither in the catch branch nor after the duration is read. The load path works the same way. If setDataSource throws, it prints the trace, maybe shows a toast, and returns with the extractor still open. On success it passes the extractor to SampleLoadTask. The comment there says the extractor is released in onSamplesLoaded. That only happens after onPostExecute, and an AsyncTask that is cancelled never calls onPostExecute. A cancelled load therefore leaks the extractor.

In the duration path I release right after the duration is read, because nothing else uses the extractor there. I also release in the catch before returning. For the task, the simplest fix is to keep the extractor on the task and override onCancelled to release it. I set the field before executeOnExecutor so it is in place before the task can finish. I don't release in the cancel call site, because the background thread may still be decoding with the extractor. onCancelled runs on the main thread after doInBackground returns, so the release happens once decoding has stopped. I still need to check two things. The task class needs an extractor field, either existing or added. The success path in onSamplesLoaded should not double-release in some edge case.

readSamples calls getLong on KEY_DURATION whenever the format is non-null. getLong throws if the key is absent, so I add the same containsKey guard the duration path already uses. The loop also reads the shared loadTask field on every pass. If that field is cleared or replaced while decoding runs, the loop could check the wrong task or hit a null. I capture the field once in a final local and test both null and isCancelled. A null task now ends the loop and returns false.

A test should cancel a load partway through and check that the extractor is released exactly once. It should check the same for a failed setDataSource and for the duration lookup. It should also feed a format without a duration and confirm that readSamples does not throw.